Two checks in the menu test fail at random. After a file is added through "Rediger → Tilføj fil...", the test runs "Reset undo" and expects the undo size to be 0. It sometimes fails because the background update of the new file's data adds its own undo steps afterwards. The cache check can also pass too early: the update thread may have cached the file before the viewer holds it. Both checks should pass every time.

Right now the test adds a file, checks that `UndoTrae.undoSize()` is above zero, then resets undo at once and asserts zero. Adding a file starts a background update of that file's data, and that update pushes undo steps of its own. If it finishes after the reset, the count is no longer zero. The fix is to let things settle before resetting. `OmdoebTest.rolig()` already exists for that, so I call it right after the check that the undo size is above zero and before "Reset undo". That way the reset clears everything the update produced. I should probably confirm that `rolig` waits for the update thread and not only for the EDT.

The cache check waits for `CacheElement.cacheSize() > 0` and then expects an entry with `AntalRef: 1` for the file. That condition can already be true because the update thread cached the file, before the tree selection makes the viewer take its reference. The later regex match then fails. I want the wait to use the same condition as the assertion. So I compile the pattern once, wait until it matches the "Print cache" output, and reuse it for the `Matcher`. After that, the `CacheElement` import is no longer used and goes. The assertion still requires output starting with "printCache:\n" and a match. The test should pin that the entry shown is held with exactly one reference, not just that the cache is non-empty.